Right-clicking a shop sign sometimes performs the trade twice, because the interaction fires once for each hand. Separately, any player can break a chest that backs someone else's shop. A click should trade only once, and only the owner or an admin should be able to remove a shop chest.

The interact handler looks up the shop, cancels the event, and goes straight into the buy or sell logic. Bukkit fires PlayerInteractEvent for both the main hand and the off hand, so one right-click runs the trade twice. I still want to cancel the off-hand event so vanilla doesn't act on the sign or chest. After cancelling, I'll return early unless e.getHand() is EquipmentSlot.HAND. The test fires an OFF_HAND event before the normal click and then asserts the usual single-trade counts. Should the off-hand event start trading again, those counts would fail.

In the block-break handler, the chest branch currently looks for a matching shop key and removes the shop no matter who broke it. Before that lookup I'll check isOtherOwnersShopChest against the breaker's UUID. If it matches and the breaker lacks moxchestshop.admin, I'll cancel the event, send messages.no-permission and return. I need to check how that helper handles double chests. The sign branch already has its own handling.